The UC build of the game does nothing when the engine sends asynchronous requests. Signing in, paying, reporting player events to Umeng analytics, and confirming exit when the back key is pressed all go nowhere, so the UC channel cannot be shipped. The activity should bring up the UC platform when it starts and answer each request. Sign-in should reply with a session id. Pay should reply paid or unpaid, and a successful pay should be reported to Umeng. The analytics requests should reach Umeng with their values. Unknown or malformed requests should only be logged and change nothing. Tests should cover all of this.

Today Cocos2dxHandler handles messages 1, 2 and 4 through 7, but it has no case for 3. That means a request the engine posts through Jni.asyncRequest is dropped on the UI thread. Magician only loads the native library and has no onCreate of its own, so the UC platform is never initialised. I am adding a case 3 that parses the text with JSONTokener and switches on the integer "type". Type 50 means exit, 1001 sign-in, 1002 pay, and 1003 to 1008 are the Umeng profile, level, buy and use events. Anything else goes to Log.e. A parse failure, or a top-level value that is not a JSONObject, is caught and printed. The UC calls go in a small UCSdk class that wraps UCPlatform. The analytics calls go through UmengSdk. Magician's onCreate calls UCSdk.init after the superclass.

I put this in a handler switch rather than in separate JNI entry points because message 3 already exists as the channel from Cocos2dxActivity. Keeping every request as one JSON string means the native side needs no new signatures. Answers go back through Cocos2dxHelper.asyncResponse, which already queues them onto the GL thread the same way message 4 does. That way sign-in and pay replies arrive at the engine like any other async response.

The test helper awaitReceived is the first thing that breaks. It spins until Engine.received equals an exact list, and the sign-in reply carries a session id whose value the test cannot know. I am replacing it with received(count). This waits until at least that many strings have arrived, up to the same 500 rounds of idle and a 10 ms sleep, and then returns the list. Each caller then asserts on it. The existing tests become explicit assertEquals calls on received(1) or received(2). The sign-in test can parse the first reply, check type 1001, value 1 and a 36-character sid, and then check that the list still has exactly one entry. Before the good request it sends an unknown type, a JSON array and plain text. This pins down that bad input produces no reply and does not finish the activity.

For pay, the test runs against the UC platform double. Its result is set per test and reset in an @After method so that later tests are not affected. The first pay must answer value 0 and must not touch UMGameAgent. A later pay must answer value 1 and report UMGameAgent.pay(6, 60, 2). I mock UMGameAgent and MobclickAgent statically with Mockito's mockStatic inside try-with-resources, so the mocks end with each test. The analytics test sends one request of each kind, including the three level subtypes 0, 1 and 2. It then verifies onProfileSignIn("UC", "r1"), onProfileSignOff, setPlayerLevel(7), startLevel, failLevel, finishLevel, buy and use with their values.

The video back-key test now has to say more. Pressing back during a video should lead to the exit path, and the UC double confirms the exit, so the activity should end up finishing. According to the comment I am adding, the back key is only taken once per 500 ms of the clock, and the Robolectric clock starts near 0. So I advance the main looper by one second before dispatching the key. After idling I assert that the activity is finishing, then check the two "videoEvent 1" replies as before.

Still to check are the build dependency on Mockito's inline mock maker, which mockStatic needs, and the UmengSdk helpers that read fields such as "subType" and "levelId". I also need to confirm that the handler's mActivity is set before any message 3 can arrive.